When I leave the settings screen, the socket to the module is closed. When I come back, it stays closed, so buttons such as "Disable AP" no longer reach the module. Returning to the screen should reconnect, send the start handshake again, and make the controls work as they did before I left.

Today the pause path runs a task that closes the socket when `connected` is true. It never clears `connected`, though. And nothing reopens the connection on resume, because `CreateCommThreadTask` only runs during initial setup. After a pause and resume the activity keeps a dead socket, and commands go nowhere. There is also a second problem. The close task's catch block calls `Toast.makeText` from `doInBackground`, which is a background thread. That has to be posted with `runOnUiThread`.

My fix is to run `CreateCommThreadTask` from `onResume` and to set `connected = false` after closing. onResume also fires on the first launch, when setup probably already connects, so the create task should return early if `connected` is already true. That avoids opening a second socket. The test should pause and check that the module sees the app close. Then it should resume, check that the module gets a second "Start", click "Disable AP", and confirm "disable_ap" arrives over the new connection.